The second-generation user selector breaks in two situations. First, when a step has no candidate users, opening the selector page (for example for the end step in add-user mode) should still show the default org/dept tab, and asking for the dept tree root with orgs hidden should just return an empty list instead of failing. Second, searching users under an org only finds people in orgs directly beneath it. A user in an org nested two levels down is missed. Searches should cover every level below the chosen org, or people cannot be found once the org structure is reorganised.

The dept-tree tab builds its URL parameters in getPara and its search condition in datas, and both read the dept and org lists from _taskUserSelect without checking it. For a step with no candidates there is probably no selection object, so rendering the default tab fails. In the service, the tree code rebuilds the first root when deptTreeHideOrg is "yes" and eagerly loads under it when orgTreeDefaultOpen is "yes". Both call dataJson.get(0) with no check that a root exists, so an empty tree breaks the request rather than returning an empty result.

I make the null-selection case fall through to the behaviour the javadoc already describes for "neither list": nodeType absent, paras "[]", and an empty condition from datas. I guard both root-dependent blocks with dataJson.size() > 0 and update the first block's comment. I prefer this to inventing a placeholder selection object or root, because the outcome I want is simply an empty tree, and the documented empty path already produces it.

For the search, both the org branch of the condition-based search and getSearchUserListByOrg call getSubSysOrgListBySysOrgId. Going by the symptom, that call probably returns only direct children. I switch both to getAllSubSysOrgListBySysOrgId so that orgs at every level below are searched. The org's own depts are still added from the engine as before. Both call sites need the change, along with their comments. I still need to check that the "all" variant excludes the org itself, so its depts are not searched twice.

The integration tests should pin both behaviours. For the first, sign in as lisi and reach an approval that has no candidates, checking that getCurrentTaskJSONData still answers with nextTask. Then request main for the end step with doadduser and expect status 200 and the orgDept_Tab id in the page. Finally, post a root dept request with deptTreeHideOrg "yes" and expect an empty array. For the second, insert an intermediate org under org1 over JDBC and move org2 beneath it. Then search "吴" with an org1 condition and expect wujiu in the result. The org tree must be restored in a finally block so other tests are not affected.